The settings screen cannot build its adapter-item factory from what the fragment has at hand. Only a context and its nav controller are available there, and nothing fits. The factory's supplier for deep-link items is also typed as possibly null, although it should always yield a controller. Its item builder also insists on a mutable list, though it only reads the settings. The screen should build and list settings again.

SettingsAdapterItemFactory has a single constructor that needs Resources, a NavController, a Supplier<NavController?> and a Context. The fragment currently passes itself, which matches nothing. I'd rather not make the factory depend on Fragment. Instead I'll add a secondary constructor that takes a Context and a NavController. It takes resources from the context and wraps the same controller in a Supplier. The fragment can then call it lazily with requireContext() and findNavController().

Because that supplier always returns a controller, I'm tightening its type to non-null and dropping the doc note that it can yield null. Deep-link item code probably still needs a look for leftover null handling. getAdapterItems only reads the list's size and iterates over it, so it can accept a read-only List. A test should check that it returns one item per setting in input order, that an empty list gives an empty result, and that deep-link items receive the fragment's controller.